Today DataReader can only return an input's full contents as a byte array, so computing a hash of a large file or HTTP(S) resource means loading the whole thing into memory first. Callers need a way to get a digest of any InputData by streaming it. They should be able to pick the digest algorithm and, optionally, a specific security provider. Read failures should surface as the usual TransportException.

Right now readInput just delegates to readBytes and hands back the whole payload, so any caller wanting a digest has to buffer everything and then hash it. That is wasteful for big inputs, and there is already an openStream(input) helper that yields an InputStream for the same InputData. So I'll take a MessageDigest from the provider when one is given, or by name alone when it is null, which takes the first provider that has it. I'll name the algorithm via SupportedDigestAlgorithm's toString, which I'm assuming matches a JCA name; that still needs a look. Then I read through a BUFFER_SIZE buffer and update the digest with exactly n bytes each loop.

The stream is closed in a finally block, and any IOException from reading or closing is wrapped as a TransportException with READ_ERROR, the same way other read paths probably do. NoSuchAlgorithmException propagates unchanged, since that is a configuration problem rather than a transport one. I'll also add hashData as a thin alias with the same signature. Tests should check that the result equals MessageDigest over readBytes for a small file and for one larger than BUFFER_SIZE, that null and explicit providers both work, and that an empty input gives the empty-message digest.